The dashboard card class no longer builds cleanly. The node-update helper it uses has moved to a different package, and several runtime and layout members it calls are not imported. Its expanded flag is held as a state of unknown type, so the code cannot read it as a Boolean or write one back. I want it to compile against the current packages, with a properly typed expanded state, to match the other dashboard content classes.

Today `DashboardCards` imports `NodeUpdates` from `widgets`, but that helper now lives under `components`. The sibling classes in `app.dashboard2` are being pointed at the new location too, including `ContentProviders` in the chart card. `expandedState` is declared as `g2_2<*>`, which is a star projection. Reads come back untyped and writes are rejected, so any expand or collapse logic needs unchecked casts. The expanded flag is a Boolean, and `PaymentChartCardContent` already carries the same parameter. Declaring it as `g2_2<Boolean>` in both places is cleaner than casting at each use. I should check that every caller passes a Boolean state.

The body calls composer and modifier members by short names, such as `K`, `D`, `E`, `I` and `a_2`. I import those from `androidx.compose.runtime` and `p1`, plus `c0.b`, using the chart card's import block without `p1.e`. Some short names, such as `a`, `a_2`, `k` and `l`, are imported from both packages. That needs a look for ambiguity when the file compiles. The check that matters is a clean build of all the dashboard classes together. After that, toggling a card should read and write a real Boolean.